The table helper classes don't agree on what to call the inherited log tag and database helper. Some use `tag` or `TAG`, and others use `mDBHelper` or `dbHelper`. Now that the shared base classes use one naming scheme, the helpers need to compile against it and log under a consistent name.

In `CommentHelper`, the catch blocks of the insert/update path and of `queryInfo` log through `Log.e(this.tag, ...)`. Sibling classes do the same thing with `tag` or a `TAG` constant. Some of them also reach the database through `mDBHelper`. The base types `SQLiteDataTable` and `SQLiteTable` are being moved to a single naming scheme, with `tableName` as the log identifier and `dbHelper` as the helper. Once that happens, references to the old names in subclasses will probably stop compiling. Keeping an alias field in the base class would avoid touching the subclasses, but it would leave two names for the same thing. I would rather update every caller.

The change in `CommentHelper` is only the log tag in its four catch blocks. The messages themselves, the exception handling and the finally blocks stay as they are. `StockSortHelper`, `AlertStockTable` and `WidgetTable` need the same renames, including their `mDBHelper` uses. I still need to check the remaining table classes for leftover `tag`, `TAG` or `mDBHelper` references. A clean build is the real test here. A unit test could also check that an insert failure logs under the table's name.